Opening a mail thread should load the thread's mails from the server together with the per-mail sort information, then save them locally. The mail remote data source has no call for fetching a thread's mail details that returns both the mails and this metadata. Without it, the thread task cannot use that response and order and mark the mails correctly.

MailRemoteDataSource2 is a thin wrapper. Each suspended call, such as fetchMailThreadSuspended, passes the body and the continuation straight to the RestfulAPI method of the same name. The thread task is being reworked to fetch the thread itself. It will read mailDetails and metaData from a single response, set networkTimestamp and mailSortId, and save each mail. For that it needs a data-source method that returns a MailDetailsResponse from a URL. The interface gains that signature, and RestfulAPI gains a matching @GET suspend method with @Url. So this class has to implement the new method or it will not compile.

I keep the same Java form as its neighbours: an Object return and an explicit Continuation typed to MailDetailsResponse, with the URL and continuation handed to api unchanged. I do not reuse fetchMailThreadSuspended, because it is typed to MailThreadsResponse and would not carry the metadata. Any other implementations or fakes of MailRemoteDataSource probably need the same method, and that still needs a look. A test should check that the URL reaches RestfulAPI unchanged and that the response comes back untouched.